The inter-page gap in the document layouts lives in a field called `layoutMode`, and the dual-page constructor documents that argument as "the page layout mode". The value is not a mode at all. It is a pixel spacing that gets added between consecutive pages and kept unscaled when the user zooms. The name misleads anyone reading the offset, position and zoom math in the vertical and horizontal strip strategies. I want the field, the constructor parameters and the comments to describe it as spacing between pages, with layout and zoom behaviour unchanged.

In `VerticalScrollStrategy`, each entry of `pageOffsets` is the previous offset plus the previous page's height plus `layoutMode`. The comment gives the example of heights 800 and 700 with spacing 20 giving 0, 820 and 1540. `getPageTop` removes `layoutMode * pageIndex` from the offset, scales the rest by `zoomScale`, then adds the gap back unscaled. The zoom path rescales `contentHeight` the same way, leaving `(pageCount - 1) * layoutMode` out of the scaling. All three uses, and the comments next to them, already treat the value as a gap in pixels. The field comes from `BaseDocumentLayout`, which is why this is a rename and not a logic fix.

I'll rename the protected field to `pageSpacing` in `BaseDocumentLayout`, along with its constructor parameter. I'll also rename `pageLayoutMode` in the `DualPageLayout` constructor and correct its javadoc. After that, every reference in the vertical and horizontal strategies has to follow, including the worked-example comments, so they stop saying "layoutMode". An alternative would be to keep the old field and add a getter with a better name, but the field is only read directly in these subclasses. A getter would leave the misleading name sitting next to the new one.

The arithmetic and the int casts stay as they are, so rounding does not change. Callers that pass this argument to the constructors bind by position and still compile, though any other subclass that reads `layoutMode` will probably break and needs a look. For a test, I'd check that with heights 800 and 700, spacing 20 and zoom 2, page 1's top is 1620 plus the scroll offset, and that zooming by 2 turns content 2240 into 4460.